On the search results screen, tapping a row in the goods tab opens the Taobao goods detail even when nobody is signed in. The home feed already sends signed-out users to the login screen first. Search should do the same, and its test should check both behaviours: login first, then the goods detail once signed in.

Right now the test loops over every tab, clicks row 0 of any SreachGoodsFragment it finds, and then expects TBShoppingDetailActivity with otherGoodsId "g1". Nothing in the test depends on the sign-in state, so it proves the click opens the detail regardless of login. That is the current behaviour, and it differs from the home feed. The new GoodsJumpUtil holds the feed's rule: check the "token" in the "user" SPUtils store, and start LoginActivity when it is empty. The goods fragment's row click probably needs to go through GoodsJumpUtil.detail, and that lives in another file.

For the test, I pick the single goods tab through a stream filter rather than loop, because I need to click the same list twice. The first click runs while signed out and must start LoginActivity. Then StandIn.signIn() and a second click must start the detail with otherGoodsId "g1". Reading getNextStartedActivity pops each intent in turn, so the login intent does not hide the detail one. The test should pin down that no detail opens before sign-in.